In Informações Adicionais do Produto, the technical-sheet tab is meant to let a product carry a sheet built from a Modelo de Ficha Técnica: pick a model, fill in its items, save. Today the values typed there are not kept. The item rows of a product's sheet have nowhere to hold the item's name, its value, or which model item it came from, so a saved record loses what the user entered. The sheet, with every value, should survive saving and reloading, including a suggested default the user left alone. The flow also needs an automated check.

The item row of a product's information sheet, ItemInfAdicionalProdInf, today holds only its identifier and the link back to its InfAdicionalProdInf. ModeloFichaTecnicaObjFrame and ModeloFichaTecnicaObjPanelFrame are shared with the supplier technical sheet, and the existing test in this class already shows that the supplier side stores a key and value per item. The product side cannot. Whatever the panel builds from the chosen model has no column to land in, so a product's sheet loses its item names and values on save.

I want the product item to mirror what the supplier item keeps. That means a lazy many-to-one to the ItemModeloFichaTecnica it came from, a chave of length 250, a valor of length 1000, and the two short flags, valorObrigatorio and vlrPadraoSelecionado, so the required marker and default choice survive a reload. I could store the key and value only and rebuild the rest from the model item each time. But the shared panel probably expects the same shape on both sides, and copying the name and value also keeps the stored sheet readable if the model is edited later. The mapping for these columns, and whatever the panel uses to move rows into and out of the product's InfAdicionalProdInf, probably need changes too. I still need to check how the panel decides which item type to build for a product. I also need to check that InfAdicionalProdInf exposes getModeloFicha and getItemInfAdicionalProdInf as the test will expect.

For the test, I add a case to PcpModeloFichaTecnicaProcessTest next to the supplier one and reuse its helpers. It saves a model with two items: a required thickness with no default, and an optional finish suggested as "Polido". It creates a product of its own through PcpOrdemServicoProcessTest.gradeSobEncomenda, opens InfAdicionalProdutoFrame, goes to insert mode and sets the product in pnlProduto. Then it uses the Novo button inside pnlEspecificacoesTec and selects the model. Two rows should appear. It types "3mm" into the value column of the first row and saves the inner sheet, which should leave exactly one sheet in the frame's list. The names get a nano-time suffix so repeated runs don't collide.

There are edge cases to pin down. A required item with no value should make the inner save refuse, so the test types the thickness first. If any dialog appears after either save, the test fails with its text instead of hanging. The default "Polido" must be stored without the user touching it. That checks the default is carried into the stored value and not left blank. For the outer save, the test records how many messages exist and waits for one of three things: the body panel going back to state 0, a dialog, or a new message. Then it asserts the message count did not grow, so a silent refusal shows up as a failure listing the messages.

The real proof is in the database. After closing the screen, the test clears the Hibernate session so nothing cached answers for it, then queries InfAdicionalProduto by the product's identifier. It expects exactly one record with one sheet whose model is the saved one. That sheet should have two values: "3mm" under the thickness key and "Polido" under the finish key.

Those checks cover the fields the test reads back, chave and valor, plus the link to the model. The link to the model item and the two flags are stored but not asserted. I could check them later, but the key and value pairs are what the user sees and what was being lost.